When the e-shop web payment screen fails or has no data, the error text always shows a generic message. If the server returned its own error message, users should see that message, with the generic text as a fallback when none came back.

Right now the state renderer handles both WebPaymentEShopState.Error and WebPaymentEShopState.NoData by calling errorText.setText with the element's errorMessage. That field is a string resource id, so anything the backend sent is dropped. GenericErrorElement also carries errorMessageAsString, which is probably where the server's text ends up. I'll put one small helper behind both branches so they can't drift apart. It shows errorMessageAsString when that string is non-empty and otherwise falls back to getString(errorMessage). Guarding with takeUnless on isEmpty means an empty string counts as "no server message". If the field can be null, the call without a safe-call operator will not compile, so its declared type still needs a look.

Nothing else in the file needs to change. The visibility handling and the Data branch that calls loadPaymentPage keep working as before. A test should cover both states. When a server message is present, errorText shows exactly that string. When it is empty, errorText shows the resolved resource text.